Three problems in the door SDK's data side need fixing and covering in the door data tests.

First, when a "10" open is paired with a "12" result record whose code is empty, the open should still be saved, with no result code. Today it is not reliably saved.

Second, a batch insert where one row fails, for example a duplicate key, reports success. It should report failure.

Third, reading a frame of a downloaded firmware file leaves the file open. Repeated upgrades then leak handles.

Each of these should behave correctly and be pinned by a test.

In `UserPasslogManager`, a "10" pass record takes its result code from the matching "12" record's `app_user_id`. The check is only `TextUtils.isDigitsOnly`, and that accepts an empty string, so `Integer.valueOf("")` throws on a blank code. The comment already says the code stays unset when there is no match. The fix is to add a `TextUtils.isEmpty` guard so that an empty value simply leaves the code unset. I prefer this to wrapping the parse in a catch, because the rule is stated up front and the row goes on to be saved with status "new". The test extends the offline pass-log case. It saves an open record and a "12" record at the same timestamp with an empty third field, then expects exactly one new log for "A1B2C3D4E506". That exercises the path that probably threw before.

`DatabaseManager.insertAll` loops inside a transaction and calls `db.insert`. That call returns -1 on a constraint violation instead of throwing, so the loop carries on, the transaction is marked successful and `isSuccess` becomes true. Switching to `insertOrThrow` makes a bad row raise. The surrounding try then never reaches `setTransactionSuccessful`, so the batch should roll back and report false. I still need to confirm the catch path leaves `isSuccess` false and swallows rather than rethrows. Checking return values row by row would also work, but the exception fits the existing try/transaction shape with no extra bookkeeping. The test inserts the same `ContentValues` twice into `userroomlocationinfo` with a fixed id of 900001. The second insert should collide on the id, probably the primary key, and `insertAll` should return false.

`BrakeFirmwareManager.getFileFrame` opens a `RandomAccessFile` and never closes it, and its doc comment says so. Moving the open into try-with-resources closes the file on every path. That includes the end-of-file case the comment describes, where `read` returns -1 and the array construction throws, and also the ordinary return. A finally block would do the same, but try-with-resources is shorter and harder to get wrong. The doc comment changes to say the file is always closed.

To test the leak directly, I read a frame of the good firmware file at offset 0 and assert it returns the whole file length. That holds only because the file is under the 300-byte frame. I then list `/proc/self/fd` and count descriptors whose link target equals the file. I resolve the path with `toRealPath` first so that symlinked temp directories still compare equal. Unreadable fd entries count as non-matches, because descriptors can vanish while the listing runs. This depends on a Linux-style procfs on the test JVM, which is acceptable for this suite.

The new test code needs imports for `ContentValues`, `DatabaseManager`, the NIO file classes, `IOException` and `Stream`. The existing assertions around these cases stay as they are.